The DataCallbacks implementations give the parameters of Model_get_data_onResponse and Model_upload_file_onProgress different, often misleading names in each class. AllChannelsFragment, for example, reads the channel file URL from a parameter called api_news. Each implementation should use one consistent naming that says what each argument carries.

In AllChannelsFragment, Model_get_data_onResponse takes seven Strings named catigores, api_news, app_logo and so on, and it stores the second one, api_news, as file_url before calling mController.getChannel_from_dir again. That name says nothing about a channel file. Other implementers use unrelated names for the same position: channel, file_url, key_channel. The upload progress callback is also named (progress, max_progress) here and differently elsewhere. I will rename the seven parameters to filename, m3u_file, message, title, release, app_url and release_note, read file_url from m3u_file, and update the comment to match. The progress parameters become (total, progress).

Only the names change. Position-based dispatch stays the same, so AllChannelsFragment still reloads with the second argument. The same renaming goes into every other DataCallbacks implementer so they stay consistent. The interface and the caller that fills these arguments probably need a look to confirm that the second argument really is the m3u file. A test should pin down that the second argument reaches getChannel_from_dir unchanged.